Several screens import the page-view tracking annotation under a misleading alias, mostly "KeepAnnotation" and in one place "ScreenName". That hides what the annotation does and makes its uses hard to find. The screens should use the annotation by its real name, TrackPageView, with their page labels unchanged.

In BumpieShareActivity, com.fenvetix.analytics.TrackPageView is imported "as KeepAnnotation" and the class carries @KeepAnnotation("Bumpie | Share"). The alias reads like a shrinker keep-rule marker, but it is really the page-view tracking annotation. That misleads readers, and searching for TrackPageView usages misses this class. The same alias is used in many other activities and fragments, including TimelapseShareActivity, MemoryShareActivity, BumpiesActivity and the birth-preferences fragments. TimelapsePlayerActivity uses a different alias, ScreenName, which adds more inconsistency.

The fix is to drop the alias and annotate with @TrackPageView directly, keeping each label string such as "Bumpie | Share" exactly as it is. Only the source spelling changes, so the same annotation type applies and tracking behavior should stay the same. I have to update every file that uses an alias, or a leftover one will keep the confusion alive. A grep for "as KeepAnnotation" and "as ScreenName" should come back empty. A compile is the main check, plus possibly a test that the annotation value on BumpieShareActivity is still "Bumpie | Share".